The ribbon animation on the payment intermediate screen no longer builds. It extends an app-specific animator listener base class that is being dropped across the app. It also reads view properties from PaymentIntermediateBinding that the binding does not currently expose, such as startImage, resultImage, progressImage, stepLabel and totalLayout.

The animator should compile against the binding as it is now and use the platform's standard listener base. Its behaviour must stay exactly the same: the same fades, durations, visibility changes, count-up and end callback. The payment flow cannot ship while this class is broken.

RibbonAnimator drives a short sequence of animations:

- showFirstResult cross-fades the start image to the result image.
- fadeOutThenNext fades out the start image and its overlay while the progress image fades in.
- The following step fades progress out and fades in the step image and its label, and fadeOutViews applies an AlphaAnimation with fillAfter to the content group and header.
- revealTotal fades out the step label and detail. When the label's fade ends, it starts animateCount and fades in the total layout with RibbonEndListener.

Every listener subclasses app.callbacks.SimpleAnimatorListener. Every view is reached through binding or getBinding() by a property name.

There are two separate problems. First, SimpleAnimatorListener is being dropped: the other animators and fragments that use it are moving to android.animation.AnimatorListenerAdapter in the same pass, so this class has to follow. Second, the property names used here don't match what PaymentIntermediateBinding generates. The binding probably exposes fields derived from the layout ids, such as lottieOne through lottieFive, textTwo, textThree, textNine, constraintOne, outlineText and relativeFour. The descriptive names in this file therefore won't resolve.

For the listener, I switch to the platform AnimatorListenerAdapter rather than keeping a local shim. It already has empty implementations of all callbacks, so the existing super.onAnimationStart and super.onAnimationEnd calls remain harmless no-ops. In Kotlin its overrides take a non-null Animator. The overrides here already declare Animator without a question mark, so the signatures fit as they are. ReceiptScanFragment needs the nullable parameter tightened, but nothing here does. RibbonEndListener is a nested class extending the listener; it changes its supertype and keeps reaching the binding through the RibbonAnimator it is given.

For the views, I rename references rather than touching the layout. The mapping has to be exact, because a wrong pick would fade the wrong view while still compiling. The mapping I'll use:

- startImage becomes lottieTwo and startOverlayImage becomes lottieFive.
- resultImage becomes lottieOne, progressImage becomes lottieThree and stepImage becomes lottieFour.
- stepLabel becomes textThree and stepDetailView becomes textTwo.
- contentGroup becomes constraintOne and headerLabel becomes textNine.
- ribbonCountLabel becomes outlineText and totalLayout becomes relativeFour.

I still need to confirm each pairing against the layout XML: view type, position and which one holds the Lottie assets. I also need to check that relativeFour is the container RibbonEndListener should reveal. The same name must be used consistently in the animator target and in its listener's visibility calls, so the view made VISIBLE on start is the one whose alpha rises.

Several things stay as they are: the 800 ms set durations, the 400 ms total fade, the order of the fades, and the DecimalFormat-based formatRibbons in animateCount. I'm not touching the timing or the ordering of the GONE calls, which only happen in onAnimationEnd so the views stay laid out while fading. Other callers of SimpleAnimatorListener elsewhere in the project still need a look before the class can go.

A test should run each public step on a PaymentIntermediateBinding and check the following:

- The fading-in view becomes VISIBLE when its animation starts.
- The faded-out views are GONE after it ends.
- The total container becomes VISIBLE once revealTotal's label fade finishes.
- The count text ends at the formatted target, for example "12,500" for 12500.
- RibbonEndListener's end callback fires exactly once.